The click listener on the farmer registration status screen is hard to read and maintain. Its three actions (go back, check status, return to the registration form) are written in terms of helpers with unclear names such as `C1.c_2`, `com.bumptech.glide.c_2`, `s3.k_2` and `u3.A_2`, so no one can tell at a glance what each call does. The listener should express the same behaviour through the standard Kotlin, coroutine and Navigation APIs the app already depends on. This matches the sibling auth listeners and keeps the behaviour exactly as it is today.

Today the listener switches on `index`. Case 0 runs a null check on the fragment through `C1.c_2.k("this$0", fragment)` and then calls `.o()` on whatever `com.bumptech.glide.c_2.z(fragment)` returns. From context that is probably a back navigation. Case 1 reads the view model and asserts the binding with `C1.c_2.g`. It then reads `binding.input`, treats a null Editable as empty, and trims the text with `s3.k_2.W`. When the trimmed string is non-empty, it starts `new RegistrationStatusFetch(viewModel, trim, null)` through `u3.A_2.F` on the scope from `androidx.lifecycle.Y_2.f(viewModel)`. The trailing 3 probably marks the context and start arguments as defaulted. The default case calls `.p(R.id.fragment_registration, false)`. Nothing is broken; the names simply hide the intent.

I plan to map each helper onto the API it stands for, the same way I am doing in the registration, login and item-click listeners. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `NavHostFragment.findNavController(fragment)` with `popBackStack()` and `popBackStack(R.id.fragment_registration, false)`. It also means `StringsKt.trim` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I would rather do this than wrap the helpers behind better-named local methods, because the shared vocabulary across all the listeners matters more than a local fix. One detail: the old null-check helper takes the name first and the value second. The Intrinsics call takes the value first, so I have to swap the arguments.

The launch call is where I need the most care. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should match the defaulted form. The block becomes a lambda that forwards to a suspend function for the fetch. I still need to confirm that function exists under the name I call, `RegistrationStatusFetchKt.registrationStatusFetch`, and does the same work as the current `RegistrationStatusFetch` object. Otherwise I have to add it.

Some edge cases must hold. Whitespace-only or null input must still start no request and leave the state alone. The value sent must be the trimmed string. The return to the form must keep it on the stack, with `inclusive` false.

A test should click each index and check three things. Index 0 pops once. Index 1 with "  abc  " triggers one fetch with "abc", and with "   " triggers none. The default case pops to `fragment_registration` without removing it.